The calendar controls on the elder inquiry screen (left arrow, right arrow and the date title) keep their click handling inline in the activity's listeners, which makes the activity long and hard to follow. I want that logic in small separate helper classes, as is being done for the accompany detail screen. Behaviour must not change: stepping by day, week or month, opening the pickers, arrow states and reloading records must work as before.

Right now the listeners for the arrows and the calendar title sit inside ElderAskActivity and touch its private state directly: searchType, searchDate, mRelease, mFirstDayOfWeek and mMonth. They also call private methods such as showDatePicker, showYearMonthSelect, changeLeftArrow, changeRightArrow, changeSelectedDate, refreshYearMonthFromSelection and getInquiryRecords. Once that code moves into separate classes, those classes can no longer reach the private members, so I need a narrow way in.

I'll add plain accessor functions to the existing companion object, each taking the activity as a parameter, with a get/set pair per field except searchType, which gets only a getter, and a pass-through per method. This matches the approach being used in AccompanyDetailActivity, so the two screens stay alike. The other option is to make the fields and methods non-private. That would open them to the whole module and loosen the activity more than this move needs. The accessors keep the private modifiers as they are and keep the exposed surface in one place, marked by a comment naming the helpers.

changeRightArrow has two call forms: one with an explicit enabled flag and one with no argument, which probably uses a default. I'll expose both so the helpers keep the exact calls the listeners make today. The nullable String types carry over unchanged. The helper classes still need to be written and the listeners switched to them. A test should check that left and right stepping in each of TYPE_SEARCH_DAY, WEEK and MONTH updates the right field and reloads the records. It should also check that tapping the title opens the date picker or the year-month picker as before.